The diagram plug-in's plugin.xml extends GMF's element type extension point, but the test environment that reads plug-in manifests without OSGi does not declare that point. The diagram's element types therefore have nowhere to attach when its plugin.xml is contributed. Tests that depend on the diagram's element types, such as palette or clipboard tests, need them resolvable the way the running platform would provide them.

The test environment builds an extension registry without OSGi. It contributes the model bundle's plugin.xml and small inline manifests that declare the extension points the tests rely on, such as the tabbed properties propertyTabs and propertySections. It then contributes the plugin.xml of whichever module the tests run in, unless that module is com.zalnono.testona itself. When that module is the diagram plug-in, its manifest extends org.eclipse.gmf.runtime.emf.type.core.elementTypes. Because that point is never declared here, the registry probably has no point for those contributions, and GMF's element type lookup would not find the diagram's types, such as TestonaClass_2004.

I'll follow the existing pattern: a one-line inline plugin declaring extension point "elementTypes", contributed under the host name org.eclipse.gmf.runtime.emf.type.core. Pulling in GMF's real plugin.xml would drag in much more than the point. The declaration has to be contributed before the own module's plugin.xml is read, so it belongs with the platform contributions. The class Javadoc should list this point too. A test should check that the diagram's element types resolve from the registry rather than coming back null or as the default type.